In the wallet list of the payment options screen, the code that builds each wallet row and wires up its selection checkbox uses the local names checkBox1 and checkBox2. These names say nothing about which box is which: one is the wallet's own checkbox and the other is the one found from the tapped row. That makes the selection logic hard to follow and easy to break. I want the names to say what each checkbox is, with row taps, checkbox taps and pre-checking of mandatory wallets all behaving exactly as they do now.

In the row-building code, the row's checkbox is looked up from itemView by R.id.select and kept in checkBox2. It is stored in the WalletItem along with the input EditText and the wallet. It is pre-checked when wallet.status is 0, tagged with the wallet, and given its own click listener. The itemView click listener looks up the same R.id.select view again, from the clicked view, and keeps it in checkBox1. It flips that box's checked state and then calls onWalletChecked with the box, the PayWallet read back from its tag, and the new state. The numbered names hide that these are two routes to the same kind of object. They also sit close to the plain checkBox variable inside the box's own listener, which makes a mix-up easy.

I'll rename checkBox2 to walletBox, since it is the wallet's box captured at build time. I'll rename checkBox1 to rowBox, since it is resolved from the tapped row at click time. I'm keeping the lookup from v in the row listener rather than reusing the captured walletBox. Swapping it would be a change in behaviour, and the row listener depends on reading the tag back from the box it finds. That is out of scope for a pure rename. The checkBox variable inside the box listener stays as it is, because it is already clear in its narrow scope.

Every use in this block must change together: the WalletItem assignment, setChecked for mandatory wallets, setTag, setOnClickListener, and the three arguments to onWalletChecked. Nothing else in the file should refer to these locals, because they are lambda- and block-scoped. Existing behaviour tests, if there are any, should still pass unchanged. The thing to check is that tapping a row still toggles its box and selects the right wallet, and that mandatory wallets still start checked.